TaskDialog, the abstract form dialog with a progress card that runs its OK action on a worker thread, still builds on the old dialog base class in the dialog3 package. The other dialogs in the application are being moved onto the two-button dialog base from the filechooser package. TaskDialog needs the same move so that its header, content, separator and OK handling hook into the new base's lifecycle. If it stays behind, the project keeps two dialog frameworks side by side, and its subclasses may act differently from the rest of the dialogs. Visible behaviour should stay the same.

Right now TaskDialog extends BaseDialog3 and overrides createContent, createHeader and createSeparator. These build the card panel, the LabeledPanel2 heading and a JSeparator. Its performOk disables the OK and Cancel buttons, switches to the progress card and spawns the worker, and the worker later calls super.performOk. The sibling dialogs I am moving do not even agree on names. CaptureSettingsDialog uses onAccept, PageChooserDialog uses onOk and createHeaderComponent, and this one uses performOk. That alone is a reason to put them all on one base, TwoButtonDialog2.

The move is mostly renaming onto the new base's hooks. createContent becomes createMainComponent, createHeader becomes createTopComponent, createSeparator becomes createBottomComponent, and performOk becomes accept. The super call inside the worker path also changes to super.accept. I keep @Override on each one, so the compiler flags any name that doesn't match an abstract or overridable method in TwoButtonDialog2.

I would rather not keep an adapter subclass that maps the old names, because it would just keep the split alive. I still need to check that TwoButtonDialog2 offers getOkButton and getCancelButton and calls accept when OK is pressed. I also need to check that its super.accept closes the dialog the way performOk did. Otherwise the flagged/early-return logic after it could run in a different order.

Subclasses of TaskDialog that override performOk, or call it directly, must move to accept. Without that they would compile as dead methods if they lack @Override, so I will search for callers. The progress heading and card constants stay as they are.

A test should open a concrete subclass and press OK. It should then assert three things. First, both buttons become disabled and the progress card is shown. Second, the model receives the first, second and third values as key, value and default value. Third, the dialog closes through accept.